In the virtual-document add path, the local variable that holds the starting node's selected object has the generic name `obj`. That hides what it actually is and makes the same-docbase branch harder to follow next to the other node and object variables around it. Rename it so the code says it is the starting object. Behaviour must stay exactly the same.

Two overloads of the populator's add logic, one with a parent node and edge and one without, contain the same else branch. It casts `startingNode.getSelectedObject()` to `IDfTypedObject` and stores it in a local called `obj`. It then checks `areDocbasesIdSame(obj.getObjectId(), dest_folder)`. When the docbases match, it gets a "DfAddSysObject" populator from `DfObjectFactory`, adds that object, and marks the resulting root node with `setIsVDRoot(true)`. The name `obj` tells a reader nothing about where the value came from. I am renaming it to `startingObject` in both places so it clearly pairs with `startingNode`. The same kind of rename, `obj` to `relation`, is happening in another file.

This is only a rename. The cast, the docbase comparison, the populator type string, the arguments passed to `copy.add`, and the VD-root flag all stay the same. The local's scope is just the else block, so there is no risk of shadowing or clashing with another name. I still need to check that no other `obj` in these methods should have been renamed too. No new test is needed. The existing tests for adding a virtual document within the same docbase should pass unchanged, with and without a parent node.